The UI lambda dispatcher still points at names that the surrounding code has since renamed: the lifecycle event type, the touch-exploration holder and its fields, the graphics-layer draw helper, and the floating window service's companion and layout method. Other files in the package are moving to clearer names in the same sweep, and this dispatcher probably no longer compiles against them. I want its references brought in line so the accessibility resume handling, layer drawing and floating-window toggle keep working exactly as they do now.

Case 1 of the switch handles the resume event for accessibility. It reads `manager.isEnabled()` into the holder's enabled state and registers the holder as an accessibility listener. If the holder has a touch-exploration companion, it seeds that state from `isTouchExplorationEnabled()` and registers it too. Case 3 draws a graphics layer through a method on the captured wrapper. Case 25 stores the toggled boolean in a state and asks the floating window service to relayout. Each of these calls a name that the renamed API probably no longer provides, so I only update the references and leave the logic alone.

For the accessibility branch I switch the event comparison to the renamed lifecycle event type. I read the touch-exploration object through its renamed field and set its renamed boolean state. I keep the null check, and I keep the order: seed the value, then add the listener. The drawing helper now looks like a static call on `GraphicsLayer` instead of a method on the wrapper. After that change the wrapper cast in case 3 does nothing, but I leave it in place to keep this edit small. In the floating-window case the companion's type is renamed and the layout call becomes `updatePanelLayout`. I still need to check that this is the same operation under a new name and not a different layout path. I also add a `kotlin.Pair` import to match the updated `LambdaWrapper` file.

A test should check four things. On resume, both states are seeded before their listeners are registered. Any other event does nothing. A missing touch-exploration holder is skipped without a crash. The toggle stores the value and passes the same boolean to the service's layout method.